The AMM entrust screen has three problems. It can crash when a network error arrives after the fragment has been detached. It leaves some non-active orders in the list when two of them sit next to each other. It keeps getting WebSocket pushes after the fragment is gone. The list should show only status-1 orders, and closing the screen should be safe and should not leak a listener.

In both network callbacks, the list load and cancelOrder, handleError calls getString(R.string.connect_error) with no check. When the request fails after the user has left the fragment, it is no longer attached, and getString throws. That check has to go around the toast in both places. Dismissing the progress hud in the cancel path stays unconditional, which matches the comment that loading is dismissed on both paths. The filtering loop walks entrustList by index and calls remove(i) when getStatus() is not 1. After a removal the next element moves into slot i, and the loop then moves past it. So two non-1 orders in a row leave the second one in place. Stepping i back after each removal is the smallest fix that keeps the surrounding loop body intact. An iterator or a copy would mean reworking the earlier checks in the same loop.

The socketListener is registered with socketManager, and nothing removes it. A destroyed fragment keeps receiving messages and stays reachable through the listener. I override onDestroy, remove the listener when socketManager is non-null, and then call super. A test should feed a list with adjacent status≠1 entries and check that only status-1 rows remain. It should also fire handleError on a detached fragment and expect no exception.